When a thumbnail or image is shared through WeChat with a URL, the Android module opens an input stream from the content resolver, decodes a bitmap from it, and never closes the stream. Each share leaks a file descriptor or content-provider handle, and repeated shares can run up against resource limits or trigger strict-mode warnings. The file helpers that read text files and compute MD5 hashes also skip closing their streams when an error is thrown part-way. Streams should always be closed, whether decoding and reading succeed or fail, and sharing behaviour should otherwise stay the same.

Two places in WechatModule read a URL into a bitmap: the thumbnail branch, when thumbUrl is set, and the image branch, when imageUrl is set. Both parse the string into a Uri, pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and keep no reference to the stream. Nothing can ever close it. Both paths already sit inside a try with a catch on Exception, so converting them to try-with-resources is the natural fix. The stream gets closed on success and when decoding or scaling throws. Any IOException from close() is caught by the same catch on Exception that already handles the other failures. I'll need an import of java.io.InputStream.

I prefer try-with-resources over a finally block with a null check. It keeps each call site compact and matches how I'm changing FileUtils. readFromFile and the MD5 helper both call close() only at the end of the happy path, so a failed read leaks the stream there too. I'll declare the stream in the resource header and delete the manual close() calls. In the MD5 helper, the try wraps only the read loop, so the digest is computed after the stream is closed. The existing catches keep their current order and behaviour. Try-with-resources needs Java 7 and at least API 19 on Android, so I should check the module's minSdk and compile options.

One edge case is that openInputStream may throw before any resource exists. That case still ends up in the same catch as before. The scaling logic and the WXImageObject construction stay as they are. A test should check that the stream from a mocked content resolver gets closed in two cases: when decoding succeeds, and when it throws. It should also check that the thumbnail and image objects built from a valid URI come out the same as before.